The Surfaces tests each carry their own helpers for waiting on a condition, logging a user in, and reading records out of the database. These helpers live on the surfaces test host, so any test of another screen that needs to wait for async work or inspect stored records has to copy them. The waiting, login and database reads should live on the shared app host so that every screen's tests use one implementation. The Surfaces tests (error paths, hosting, capture and the others) should keep checking exactly the same behaviour.

Today SurfacesHost defines its own Condition interface and a waitFor loop. The loop polls the condition, draws one frame through host.drawFrames, and settles the looper for a moment when the foreground activity is not ThyngSurfacesActivity. It gives up after 20 seconds and fails with the current dialog texts and the latest toast. SurfacesHost also has a static logIn that calls the account manager directly and waits until it gets a GUID or an error, plus a records(path) helper that returns the database children as a list. None of this is specific to Surfaces, so I'm moving waiting, login and reading onto AppHost. There they become host.waitFor, host.logIn and host.read, and read returns the snapshot itself rather than a list.

In ErrorPathsTest every surfaces.waitFor becomes surfaces.host.waitFor, and each call keeps the same description and condition. The last assertion in the share-without-login test used to check that records("view_relative_objects") is empty. It now reads the node through surfaces.host.read and asserts getChildrenCount() is 0, which states the same thing through the snapshot. One thing to confirm is whether AppHost's waitFor still draws frames. Several of these conditions need the GL thread's queue to run, including queued placement and loading status, so the generic wait has to keep drawing frames whenever a GL surface is in front. Otherwise these waits will time out. Its failure message should probably still include dialog and toast text, since that is what makes a timeout readable.

Other files change along with this one. In HostingTest, hostedCount becomes an instance method on surfaces. HostingTest and CaptureTest switch from records to read(...).getChildren(). SurfacesHost drops its Looper, fail, shadowOf and ThyngAccountApi imports and calls host.logIn while opening the screen. The tests themselves pin down that behaviour is unchanged: the unplaced cube still waits for a tap, the queued anchor is still used for placement, a missing model still places nothing, and sharing while logged out still writes no records.